A weight scale of type 4 that is bound as a classic Bluetooth device (bind is anything other than "0") is never read. Opening the connect dialog, or starting a measurement through the connect processor, leaves it spinning with no reader and no timer. The classic scale's weight should reach the caller the same way BLE scale readings do. Every other device type should keep working as it does now.

Today, type 4 in BluetoothConnectDialog and in BluetoothConnectProcessor acts only when bind equals "0". In that case it creates a BluetoothMeiLenWeight (in the dialog, only if the phone has BLE) and calls onMLWeightCreate. Any other bind value falls through with no device object and no timer thread. The handler has a type-4 branch that would read a scale through the tick mechanism, but nothing starts the thread that reaches it. The fix is to mirror what the other classic types already do: in the else branch, build a BluetoothWeight from the connected name and address and start ThreadShow if thread is null. I prefer this to starting a read directly because the handler's type-4 branch already carries the retry and timing logic. The same else branch is needed in each dialog and processor copy. The teardown has to match: when the BLE reader is not present, call onWeightDestroy on the BluetoothWeight and null it. The stale comments that say type 4 never starts the timer also need rewriting.

For the test, I open the dialog on a Robolectric activity with a bound scale (bind "1") whose socket peer sends a scaleRecord of 65.5. I then assert that a callback JSON carries "weight":"65.5". The first attempt comes about 3.3 s in, which is longer than one await, so the test has to wait twice. Other tests cover the measuring screen and BluetoothSurveying.